The JEI information registration for the urine bucket wraps the registered item in a redundant cast to ItemLike before building the ItemStack, and it carries an import used only for that cast. This clutters the code. The wanted outcome is that the plugin still registers the same information text for the same item, written cleanly.

Right now registerRecipes builds an ItemStack from CbcCwModItems.URINE_BUCKET.get(), but first casts that value to ItemLike. Then it passes the stack, VanillaTypes.ITEM_STACK and the translated component "jei.cbc_cw.urine_milking_info" to addIngredientInfo. The item object is probably already an Item, which implements ItemLike. If so, the ItemStack constructor accepts it directly and the cast does nothing. The ItemLike import exists only for that cast, so it becomes unused once the cast goes.

I'm dropping the cast and the import rather than adding a typed local variable or a helper. A one-line registration doesn't need more structure. I should check that URINE_BUCKET's declared type really is an Item subtype; if it were declared more loosely, the cast would still be needed. No behaviour changes. The same info text gets attached to the same stack, so a quick check that the JEI info page still shows for the urine bucket is enough.